When a measured object's identifier or value contains characters such as `<`, `>` or `&` (for example "E<1> & E<2>"), the measure's XML can't be read back correctly. The text comes back cut off or broken. These values should be stored in a form that reads back exactly as entered, so results for such objects are not lost.

`toXML` in `MedidaDW` builds the XML by hand with a StringBuilder. It appends `valor` and `idObjeto` raw between their tags. An identifier with `<` or `&` therefore produces malformed XML, and parsing it later fails or mangles the text. I'll add a small private static helper that replaces `&` first, then `<` and `>`, with entities. Doing `&` first keeps the new entities from being escaped twice. I wrap the input in `String.valueOf` so a null prints as "null" the way the raw append already does, instead of throwing. I apply it only to `valor` and `idObjeto`, the free-text fields. The other fields, like `tipoObjeto` and `metodoAdaptado`, stay as they are.

Escaping alone isn't enough. A SAX parser may deliver entity-split text across several `characters` calls, so `MedidaSaxParser` has to accumulate into `tempVal` rather than overwrite it. That means `tempVal` must be reset at each element start, which I should double-check. A test should store an objective over the object "E<1> & E<2>", run the query, and assert that the read-back `idObjeto` matches exactly.